The start-up test class checks two unrelated things: that a fresh start creates the right config files, and what the mod ships as resources (the bundled rimlight defaults and the shipped coloured light sources). Shipped-resource checks should not live in a start-up test. That class should cover only first-start behaviour, so each test class has one clear concern.

Today `theShippedDefaultsAreRead` opens `/assets/shine/defaults/rimlight.json` from the classpath. It compares the parsed JSON with what `ShineHost.json` reads from `config/rimlight.json` in the game directory. It then asserts that `ShineResourceDefaults.coloredLights()` contains `minecraft:torch`, `minecraft:soul_torch` and `minecraft:redstone_torch`, the light sources the wall-torch fallbacks name. That is a statement about bundled content and about the resource reload, not about start-up. The test before it already covers start-up: `shine_masks.json` exists, and `shine_state.json` does not exist because there is nothing to migrate.

I'll drop that test from this class. Its `ShineResourceDefaults` import becomes unused, so that goes too. The first-start assertions on `shine_masks.json` and `shine_state.json` stay as they are. I still need to check that the checks on shipped defaults and coloured lights are asserted in a test focused on bundled resources. Otherwise removing them here loses coverage. Such a test would have to trigger a resource reload itself before asking for the coloured lights, because it can no longer rely on the start-up path here having done it.